Several calculator screens carry casts that do nothing, such as (float) around Float.parseFloat, (double) around Math.pow, and (int) on an int literal. They clutter the arithmetic and trigger redundant-cast warnings. They should go, and every computed result must stay exactly the same.

In the GIR calculator, the weight, concentration and infusion rate are parsed with Float.parseFloat, which already returns a primitive float. The extra (float) in front of each call changes nothing. Other calculators have the same pattern: (double) applied to the result of Math.pow or to a value that is already a double in the rounding helpers, a cast on weightval in the free-water formula, long casts on StatFs values that are already long, and an (int) on the literal 20. Removing all of these keeps the types and values the same. It only removes noise and the lint warnings.

I leave the rest alone on purpose. The local float wt that shadows the field stays, so the kg value still has to be written through GIR_Calc.this.wt. The fullstop normalisation and the parsing error paths also stay as they are. Casts that do change something, such as narrowing or integer division, must remain. One spot that needs a look is whether weightval in the free-water formula is an int. If it is, Femalewratiopct being a double still promotes the product, so the result does not change. A test should pin down known outputs: for example, a GIR computed from 10, 5 and 3, and roundnum(1.2345, 2) returning 1.23.